On the sports screen the loading placeholder keeps shimmering forever when the category request returns no categories, or returns a non-200 code. Only the per-category row requests stop it, so an empty result leaves a permanent placeholder. It should stop whenever there is nothing to load.

Today `onResponse` for the category call fills `CategoryList` only when both the HTTP code and the body status are 200. It hides `ly_category` in one of the branches. `StopShimmer` is probably reached only from the follow-up row requests, one per category. If there are no categories, or the call comes back with another code, no row request runs and `shimmer` never stops. The Javadoc on `StopShimmer` also says it runs after every category request. That is inaccurate: it runs after row requests. The comment at the top of `onResponse` about non-200 codes "changing nothing" stops being true, so both need rewording.

I won't call `StopShimmer` at every exit of `onResponse`. That would hide the placeholder before the row data arrives. Instead, at the end of `onResponse` I check whether `CategoryList` is null or empty, and stop the shimmer only then. This covers three cases: a non-200 code while the list is still null, a body status other than 200, and a 200 with zero entries. Repeated calls are harmless. `onFailure` still needs a look to see whether it stops the shimmer too. A test should check that the shimmer stops for a non-200 response and for an empty list. It should also check that with categories present it keeps running until the row requests finish.